The search ranking screen does not build against the current helpers. The event colours, image loader and event-provider delegate now live in other packages. The participants observer sits outside the fragment and needs to read the fragment's view model and search bar, which are private. When the race's stored filters arrive or change, the screen should search again at once with the typed query.

SearchRankingFragment keeps viewModel and binding private. It imports EventColors from fd and imageLoader from sd, and gets its eventProvider from sd.eventProvider(this). ParticipantsObserver in nf takes the fragment and calls fragment.viewModel.getResultsForQuery with the search bar's current text and true. From another package it can only do that if both properties are visible. I considered passing the view model and the search text into the observer instead, but the text has to be read when the filters change, not when the observer is built. So the observer keeps a reference to the fragment, and I drop private from viewModel and binding. mainViewModel stays private because the observer does not use it.

For the moved helpers, I point EventColors at theme and imageLoader at fragments. The eventProvider delegate switches to delegates.fragmentLazy(this); its return type probably still matches what the fragment reads, but I still need to check that. This property also loses private. The binding's cleanup block still clears the recycler adapter and the adapter field. A test should confirm that a filter change with text in the search bar re-runs the search with that text and true.